Clicks on role rows in the role onboarding list are handled by a listener written inline in RoleOnboardingAdapter, while other list rows route their clicks through the shared ClickDispatcher. The dispatcher already has a role-selection branch, but it is disabled and refers to a notification type and a `role` field that do not match what the adapter binds. The plain path callback branch is also disabled. Role row clicks should go through the shared dispatcher and keep today's behaviour: the row highlights itself first, then reports the item's id. The path callback branch should work again too.

Right now RoleOnboardingAdapter sets a lambda on every bind. The lambda calls updateSelection(true) on the RoleViewHolder and then passes notificationItem.id to callback.onRoleSelected. In ClickDispatcher, case 13 already describes the same steps, but it sits inside the commented block "held back until these screens, dialogs and adapters … are in the build". It casts to a NotificationItem imported from `roles` and calls onRoleSelected(item.role). The adapter binds app.onboarding.model.NotificationItem and reports the id. So the branch cannot be switched on as it is: the import, the holder import and the field all need to match the adapter.

I plan to import RoleViewHolder from app.onboarding2 and NotificationItem from app.onboarding.model, and to drop the stale imports. I will move the start of the comment so that case 13 sits outside it, and change item.role to item.id. The adapter then sets new ClickDispatcher(13, roleViewHolder, notificationItem) as its click listener. Setting it on every bind keeps the guarantee that a recycled holder points at its current item. Keeping updateSelection(true) before the callback matters. The comment explains why: the highlight must appear even if the callback later rebuilds the list. I will also move case 24, which casts first to a nullable (String) -> Unit and invokes it with the path, out of the commented region, below its closing marker. Its caller is probably in another file in this change, which I still need to check. Case 25 stays held back because AccountTagHolder and PreviewAccountTagItem are still commented imports.

The comment still wraps other imports and branches, so I need to make sure its start and end stay balanced once I move them. A test should check three things. Clicking a role row marks the holder selected before onRoleSelected runs. The callback receives the item's id. A rebound holder reports the newly bound item. A small check for case 24 should confirm it passes the string through and does nothing when the lambda is null.